When a series' details screen opens with one of its episodes as the selection, that episode does not become the selected episode. Choosing an episode from the details should play it in the details screen's embedded player, and today that does not happen.

Today setSelectedSeries sets the SeriesContent state. On the first call only, it picks a season: the selected episode's season, or the first season otherwise. It never touches SelectedEpisode. So after load, SelectedEpisode stays Idle even when selectedVideo is an episode of this series. Whatever drives the details' player probably watches that state, so nothing plays. I want the first episode of this series that comes in as the selection to become SelectedEpisode.State(selectedVideo).

The guard is two checks. SelectedEpisode must still be Idle, so that later refreshes of the series do not override a choice the user has made since. And selectedVideo?.seriesIdFromEpisode must equal series.id, so that a null selection, the series itself, or an episode of another series is ignored. The guard has to run before the early return on SelectedSeason, because that return fires on every call once a season has been selected. An instrumented test should open the series from home, enter the episodes, and choose the first one. It then waits until the details' PlayerFragment engine is PLAYING with canonicalId "sn-1-1-e1".